The client balance dialog shows wrong or jumbled data in two places. Large balance amounts (due amount, current balance, pending orders, payments, warranty, remaining and approved credit) are sometimes rounded to the wrong whole number because precision is lost before rounding. In the partners list, typing a new search while an older request is still in flight can let the old results overwrite or mix into the new list, and after a failed scroll load, later pages can be skipped. Amounts should always round correctly and the partner list should reflect only the current search, with no gaps.

Each amount in the limit panel is rounded by calling floatValue() on the response field and passing the result to Math.round, then formatting. A float holds only about seven significant digits, so a balance in the tens of millions with a fractional part can already be off before rounding happens. The comment says 1234.5 should become 1235, and that is true for small values, but not for larger ones. Math.round on a float also returns an int, which clamps to Integer.MAX_VALUE for very large amounts. Switching every one of these calls to doubleValue() keeps the precision and makes Math.round return a long. I still need to check that Util.formatBigDouble accepts a long cleanly, probably through a widening overload or a double parameter, so that nothing is silently cast down again.

The partner search captures the text of etSearch, resets page to 1 and nulls partners so that the next response replaces the list. However, getPartners hands a callback to PartnersService with no link to the search that started it. If a user searches, then searches again before the first reply arrives, whichever reply comes last wins. An older reply landing after the list was cleared is treated as the fresh first page, and a late scroll-page reply from the previous term gets appended to the new results.

I want a cheap way to tell a callback it belongs to a superseded search. Cancelling the request would be cleaner, but it depends on the service exposing a cancel handle, and I don't want to change the service for this. Instead I'll keep a searchGeneration counter on the dialog, increment it whenever a new search starts, capture it in a final local before each request, and have both onSuccess and onError return early when the captured value no longer matches. Scroll-triggered page loads share the generation of the search they extend, so they still apply normally. A stale callback that returns early must not call onLoadingStop, because the newer request is still running and owns the loading state and the refresh spinner. That request's own callback will clear them.

The paging counter has a related weakness. The scroll listener sets isLoading, shows the footer and does page++ before requesting. If that request errors, page has already advanced, so the next scroll asks for the page after the one that failed, and a chunk of partners is never loaded. Deriving the page from what is actually in the list, partners.Partners.size() / 10 + 1, makes the request reproducible. After an error the same page is requested again, and a dropped stale response can't desynchronise the counter. This assumes the service returns ten partners per page, which I need to confirm against PartnersInput and the backend before relying on it. The guard that Total exceeds the list size keeps this from firing once everything is loaded. A short final page only occurs at the end, so it doesn't cause a repeat request.

The initial search still sets page to 1 explicitly, so the first request is unaffected. The error path still shows the no-network handling for the current search only. That is the intended behaviour, since an error from an abandoned search shouldn't pop up a dialog.

For tests, I'd pin down that an amount such as a large value with .5 formats to the correctly rounded whole number, and that values above the int range aren't clamped. For the list, a fake service should let me fire two searches, deliver the first response last, and assert the list holds only the second term's partners and the spinner stops once. Another test should fail a page-2 load and confirm that the next scroll requests page 2 again.